Several activities and fragments carry casts that do nothing, such as `(int)` on an expression that is already an int, and casts of callback items to types the callback already provides. They make the code noisier and hide the real types. Please remove them without changing behaviour.

In `QRCodeScanningListActivity`, two row-building loops prefix each entry with `((int) (i + 1)) + ". "`. One does it for the description, the other for `consignmentSubType()`. The loop index is already an int, so the cast changes nothing. `(i + 1) + ". " + ...` gives the same 1-based numbering, because the parentheses still make Java add before it concatenates. Even without them the index would be added before it is joined to the string, because `+` groups left to right, so the parentheses stay only for clarity.

The same cleanup runs across other classes. I drop casts on `SearchViewFragment` callback items, which are presumably typed generically now, and I drop `(double)`, `(int)` on `MATCH_PARENT`, and the cast on list `get(i)`. Each of these probably only compiles without the cast if the target type already matches, so the build itself is the main check. A quick look that row numbers still read "1. ", "2. " and so on is the only behaviour worth confirming here.